The map screen no longer builds against the consolidated UI, image-loading and networking helpers that the other screens (quests, lottery, repair) are moving to. It still calls the old per-screen aliases for loading images, starting a packet, opening and closing screens, hit-testing, font constants, label colouring, button click callbacks and layer painting. Please bring the map screen onto the shared method and font names so the project compiles as a whole. Nothing a player sees or does should change: same packet on open, same buttons, same marker icons and blinking, same close behaviour.

Today the map screen is written against a set of helper names that the rest of the codebase is dropping. It loads its role image and marker icons through ImageLoader.load, starts its opening request with PacketBuilder.begin, opens and closes screens with GameMain.showComponent, tests presses with contains, builds labels from Fonts.smallFont and Fonts.nameFont and colours them with setColor. Its buttons override onClick and one inner layer overrides paint. The other screens show that these helpers are being unified under one name each, with acquireImage, getWriter, pushScreen, contains3, font31, setBaseColor, onClaim and draw. Once those land, every one of these call sites in the map screen is a compile error.

The cause is naming drift rather than a behaviour bug: different screens used different aliases for the same operation (begin versus start for the packet writer, showComponent versus showDialog for opening a screen). The fix is to rename the call sites to the shared names and change nothing else. I do not want to keep the old names alive as forwarding wrappers, because that would keep the drift and the other screens are already being moved off them.

The overrides need the most care. The close button and the area-info button override onClick, and ThumbtackSprite's inner layer overrides paint. If the base classes now expose onClaim and draw, the @Override annotations make the compiler reject the old names. That helps: any method I miss fails the build instead of silently never being called. The thumbtack's own draw already calls label.draw and should now call thumbtack.draw to match. The inner draw override with the empty image != null block stays as it is. I am only renaming here, not filling that body in.

The font mapping needs a check. Both smallFont and nameFont become font31. The other screens map smallFont and hintFont to font31 as well, so the old constants were probably aliases of one font. I still want to confirm that nameFont did not point at a different size, or the place-name label beside the thumbtack would change. The colour value 16777215 (white) stays the same through setBaseColor.

Everything else stays put. The opening request still writes byte 1 and short 9 and sends on -52, and a send failure is still only logged. closeMap still pushes a null component to close the screen. The area-info button still opens AreaInfoPanel at the role sprite's position with anchor 3. press is still forwarded only when the point is inside the layer. MapMarker still picks role.png, npc.png or chuan.png by type 0, 1 or 2, and still lazily loads the blink images for statuses 1 to 3, all with flag 51. The roleScale comments about roleType stay accurate because that code is untouched.

For testing, the main check is that the project compiles with no remaining references to the old helper names in this file. Beyond that, I want to confirm that opening the map sends the same packet, that the close button plays sound 3 and dismisses the screen, that the info button opens the area panel at the role position, that presses outside the layer are ignored, and that the markers draw the right icon and blink image for each type and status.